The navigation helpers in BaseFragment have misleading names. getPageIndex actually returns a tab's stack size, hideMenu pops to the root fragment, resetBooking pops one fragment, and clearBackStack opens the menu. Callers like ProfileFragment read wrongly because of this, so the helpers should be named for what they really do.

Each BaseFragment helper forwards to a MainActivity method whose name differs from its own. getPageIndex returns getTabStackSize, hideMenu calls popToRootFragment, resetBooking calls popFragment, and clearBackStack calls openMenu. In ProfileFragment, the test getPageIndex(origin)==1 really asks whether the origin tab's stack holds one entry. The hideMenu, setCurrentTab("Booking"), hideMenu sequence pops to the root twice around the tab switch and hides no menu. I rename the helpers to match the activity methods rather than adding wrappers alongside the old names. Keeping both sets would preserve the confusion.

This is a rename only. Conditions, the ==1 and <=1 comparisons, and the openPage arguments must stay exactly as they are. Every caller needs updating: EReceipt, CreditCardWeb, Payment, News, Booking, RegisterCard, CreditCard and BookingDetail, and probably others that still need a search. Comments that say "page index" should be reworded where I touch them. A compile is the main check. A test should confirm that a stack size of 1 still opens page 1 and anything else opens page 2.